The save-unavailable-items-for-later dialog no longer builds against the updated presenter and view contract it works with. It needs to build again with no change in behaviour, so that moving unavailable items aside and continuing checkout still works.

Right now the dialog gives the presenter its view and tracker by calling setView(this) and setTracker(this) each time the dialog is built. It also overrides updateCheckoutCart with itemIds typed as MutableList<Long>. The contract probably declares that parameter as a read-only List<Long> now, so the override no longer matches. The presenter probably exposes view and tracker as Kotlin properties, and Kotlin callers can't call the setter methods of those. The matching fix is to assign presenter.view and presenter.tracker directly and widen the parameter to List<Long>. I won't add a cast or a mutable copy: neither is needed if nothing in the dialog mutates itemIds, and I still need to check that.

Behaviour should stay exactly the same. The fragment is still attached as both view and tracker on every build, and updateCheckoutCart still calls cartHelper.updateCartState and sends the event carrying the slot and EDO flag. A test should pin down that the presenter holds the fragment in both roles after the dialog is built, and that a call to updateCheckoutCart updates the cart state and sends that event.